The job summary forms each repeat the same logic: take the recipients' wizard definition form, check whether it is of the wanted form class, and cast it or return null. This type-filtering belongs with the recipients object. Each summary should ask for it there, so that the check exists in one place and stays consistent.

Today JobSummaryBaseForm.recipientsForm fetches RecipientsBase, reads getmDefinitionForm() into a RecipientsForm, and then applies type.isInstance and type.cast. ABSplitJobSummaryForm has its own private recipientsForm with the same isInstance/cast code, working from job().getmRecipients(). The logic lives in two places, and both have to import RecipientsForm only to hold the form in a local variable. I'll add a generic getDefinitionForm(Class<T>) to RecipientsBase that does the instance check against mDefinitionForm. I'm putting it there rather than in a shared summary superclass because the two summaries don't share a base (one extends ActionForm), and the recipients object already owns the field.

Behaviour must stay identical. Null recipients still give null. A null definition form fails isInstance and gives null. A form of a different class also gives null. Both callers then drop the unused RecipientsForm import. Other places that cast getmDefinitionForm() by hand probably exist and still need a look. A test should cover a matching type, a mismatched type, and a null definition form.